The shared image composable's sizing parameter is spelled differently at nearly every call site: maxImageSizeDp, placeholderSize, corners, softDp, widthPx, dimensionWidth, width, widthOnTv. The same goes for item-interaction analytics, where index/position and listName/title have drifted apart. Some names, like widthPx on a Dp value or corners for a width, actively mislead. I want every caller in the article list composables and elsewhere to use one consistent, accurate parameter name for image width in Dp and for item and list position, so the code compiles against the unified APIs and reads honestly.

This file renders articles in several layouts. In ArticleSimple the image gets 108.dp, and in ArticleTabletSimple and ArticleTabletColumn it gets 228.dp. All three pass that value through a parameter called maxImageSizeDp. The lists, ArticlesList and the LazyListScope.ArticlesListItems extension, build analytics events with article.toItemInteractionEvent(index = index, interactionType = ..., listMetadata = ListMetadata(listId = mainListIndex)). They do this twice per branch, once for VIEW and once for CLICK, and there is one branch for compact window size and one for larger sizes.

The need comes from the shared APIs converging. Across the codebase the image composable's width argument has accumulated a different name almost everywhere. Some of those names mean something else: corners, softDp, a Dp value called widthPx. The TV-specific widthOnTv and contentScaleOnTv are also being folded into the plain contentScale and a single width parameter. The image composable now takes widthInDp, which says exactly what the value is: a width in Dp. On the analytics side, toItemInteractionEvent names the item's slot `position`, and ListMetadata moves to title and position in the article strip and to title in the video strip. Once those signatures change, this file stops compiling until its named arguments follow.

The alternative would be to keep the old names around as deprecated aliases or overloads. I'd rather not. The old names are spread across many files with conflicting meanings, so aliases would keep that confusion alive. Renaming the call sites is mechanical and the compiler catches any I miss. Every value stays exactly as it is: 108.dp, 228.dp, and index passed as the position. Only the argument labels change, so rendering and event payloads should be identical. In this file the ListMetadata(listId = mainListIndex) calls keep listId. I should check that listId is still a valid ListMetadata parameter, because the article strip uses position instead. It is probably fine, but it needs a look.

One edge case is whether widthInDp keeps the semantics maxImageSizeDp had. If the old parameter capped the requested image resolution and the new one only sets a layout width, the Crop-scaled thumbnails could load at a different size. I'll confirm how the image composable uses widthInDp, likely to choose a source resolution, before calling this a pure rename. The other is the four duplicated blocks in each list function. I need to update all of them, VIEW and CLICK in both window-size branches, or the build fails. Beyond this file, the other callers (link images, video info boxes, the bottom sheet, openers, program cards, galleries, the article and video strips) are changing to the same names, and there are further files I still need to sweep.

There's little logic to test here, but a check that ArticlesList emits a VIEW and a CLICK event for a given item would pin that position equals the item's index and listMetadata still carries mainListIndex. A screenshot test or simple layout assertion should confirm the compact image still measures 108.dp wide and the tablet image 228.dp.